The transfer address selector presenter no longer builds against the current Either type. Failures now carry their payload as `error`, successes are `Either.Right` with `value`, and the old inline success case is gone. The presenter still reads the old shapes, so the address search screen cannot compile.

It should work as it does today. Blank queries search at once, others wait for typing to pause, and failures show as an error message. A network error without details gives an empty list. Code outside the presenter also needs to read and drive the address query and reach the event bus it uses.

The presenter keeps the typed address in a MutableStateFlow that starts empty, so the first attach triggers a search. Blank queries go straight to searchAddress, and non-blank ones wait 500 ms. Each result is turned into either a message string, via the error reporter's awaitErrorMessage tagged "getTransferPlaceListUseCase", or the list of places. The message goes to the system message sender, and the list goes to viewState.showPlaces. searchAddress turns a NetException with null or blank details into an empty successful list. Every other failure passes through unchanged.

All of this pattern-matches on Either.Left with `.value` and on Either.Inline, which the Either type no longer offers. I switch to Left.error and Right.value throughout. Passing the success branch through as-is no longer type-checks, because `mapped` mixes a Left of String with the incoming Right. So I rebuild it as Either.Right(result.value) and declare `mapped` as Either<String, List<TransferPlace>>, importing TransferPlace for that. The profile documents editor presenter gets the same treatment, rebuilding the Right and typing the local explicitly.

For searchAddress I give the function an explicit return type of Either<Throwable, List<TransferPlace>>. I also cast the search service result to that type so the `when` branches line up. That cast is unchecked, so I should confirm what LoadPassengerTypes actually returns. If its element type is not a list of TransferPlace, the mismatch will only show up where the places are used. Separately, selectionStore and addressQuery lose `private`. The other presenters in this round expose their collaborators the same way, probably so extracted helpers or tests can reach them. I should look at who will write to addressQuery, since writes from outside now trigger searches.

Tests should cover four cases. A success shows the places. A NetException with blank or null details shows an empty list and no error. Any other failure shows the reporter's message through errorNotifier. Setting the same query twice does not search twice.